The shared base adapters no longer build against the current list adapter library. The data constructor accepts a read-only list, and view holder creation relies on an item-view helper that is no longer usable. Both base adapters should compile and keep producing CommonViewHolder instances.

Today `CommonAdapter` takes `List<T>` and passes it straight to `BaseQuickAdapter`. The library now probably wants a `MutableList` there. `createBaseViewHolder(parent, layoutResId)` calls `getItemView`, which probably no longer exists or has changed. I will make the constructor take `MutableList<T>`. I could call `toMutableList()` inside the constructor instead, but that copies the list, so the adapter would stop sharing the caller's list. Any code that edits its list and expects the adapter to see the edit would break.

For the view, I will inflate with `LayoutInflater` from the parent's context, passing `attachToRoot` false. That keeps the parent's layout params and lets the RecyclerView attach the view itself. The view then goes through the view overload, so the holder is still a `CommonViewHolder`.

`CommonMultiItemAdapter` needs the same two fixes. Callers and beans that pass plain `List` values, such as order rows or renew lists, must also become mutable. A test should check that the created holder is a `CommonViewHolder`, that its item view is not already attached to the parent, and that the adapter's data is the same list instance the caller passed.